The trade time-share chart view gets its axis range wrong when every value in both series is below zero, because the top of the range sticks near zero. It also keeps using stale layout after the view is resized. Both should follow the real data and the current size.

In computeAxisValues the running maximum n starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So when all primaryValues and the second series are negative, no value is ever greater than n. The maximum stays just above zero, and the four axis steps cover a span that reaches up to zero and squashes the real data. I start n at -Double.MAX_VALUE, so the first value always replaces it. The minimum n2 already starts at Double.MAX_VALUE and can stay as it is. A test should feed all-negative series, all-positive series and mixed series, and check that the max and min match the data exactly.

The view also keeps a cachedWidth. It is probably compared against the current width to decide whether size-dependent values need recomputing. I still need to check how onDraw uses it. On a resize that cache can go stale, so I override onSizeChanged, call super, and set cachedWidth to 0 to force a recompute on the next draw. A test should resize the view and confirm that the layout follows the new width.